The book list tip dialog keeps its layout inflater in a field named `inflater24`. The numeric suffix says nothing about what the field holds or what it is for, which makes the dialog harder to read. The field should carry a descriptive name, and behaviour must stay exactly the same.

`BookListTipView` stores a `LayoutInflater` taken from the activity in its constructor. `createView` then uses it once to inflate `R.layout.booklist_tip_layout` before the `findViewById` calls. The name `inflater24` is unclear. Nearby dialogs have the same kind of numbered fields: `context23` in `MoveToGroupDialog`, `context28` in `DeleteBooksDialog` and `activity2` in `SearchSortPanel`. Those are being renamed to `dialogContext` and `hostActivity` at the same time. I'll call this one `tipInflater`, which says whose inflater it is, to match that effort.

This is a pure rename of a private field. I'll update its declaration, the assignment in the constructor and the single use in `createView`. Nothing outside the class can reference a private field, so no other code needs to change. The comment about `bindData` running after the `findViewById` calls still holds, since the order of operations is untouched. No new test is needed. Compiling the class and opening the tip dialog to check that the layout inflates as before is enough.